Editing a WAV file's title (or other text fields) and saving does not stick: reading the file back still shows the old value. WAV text fields should survive a save and reload just as they do for other formats, so users' edits are not silently lost.

Today the WAV test in TagFormatsTest reads text fields, sets the meter, and checks that key and meter come back null. It never saves anything. In UMID3Tag_jaudiotagger, a WAV can carry both an INFO chunk and an ID3 chunk, and reading prefers the ID3 chunk. If a save does not update that chunk, or leaves the two chunks out of step, the old title comes back on the next read. I'll set jaudiotagger's global WAV save option to SAVE_BOTH_AND_SYNC through TagOptionSingleton. I'll do it in the static initializer next to the rating maps, so every save writes both chunks in step. That is simpler than choosing a chunk per file, and it keeps files readable by tools that only look at INFO.

The option is process-wide, which is probably fine, since this class is the only thing driving jaudiotagger. The test should keep a handle on the copied WAV file. It should set a new title, assert that saveID3Tag returns true, and then re-read the file and assert that the new title is there.